The ad image view no longer builds against the reworked shared utilities. The density, logging, executor, context, main-thread and activity-liveness helpers it relies on have been renamed or reshaped elsewhere in the SDK, and this view still calls the old forms. I want it moved onto the current APIs so the SDK compiles again. Its behaviour should not change: corner radius from dp, background loading of assets and URLs, handing results back to the UI thread, discarding bytes once the hosting activity is gone, and debug logging.

Today AdImageView reaches into several shared helpers in their older shapes. The draw pass converts `cornerRadiusInDp` with `DensityUtils.dpToPx`. Debug output goes through `DebugLogger` with `source(...)` and `log()`. Background work is handed to `AdDataHub.ioExecutor().post`, and drawables are resolved from `AdDataHub.appContext()`. Results come back to the UI through `ThreadUtils.runOnUiThread`, and `postBytes` checks `ContextChecker.ActivityState.isValid(context)`. Those helpers have been reworked around this file. The loader next door already calls `AdDataHub.context()` and `AdDataHub.ioExecutor().submit(...)`, so the view is out of step and has to follow.

This is a straight migration, not a redesign. I map each call to its current form. `DensityUtils.dip2px` takes a float, so the radius gets `.toFloat()`. I should check that its return type still fits `drawer.setRadius`. The logger becomes `tag(...)` and `flush()`. Background work uses `ioExecutor().execute`; `ioExecutor()` is probably an `ExecutorService`, since the loader calls `submit` on it. In the URL branch the early exit on a null `url` has to become `return@execute`, or it won't compile. Main-thread hops go through `ThreadUtils.runOnUi`, and the liveness check becomes `ContextChecker.isActivityAlive`. I could add local shims with the old names, but that would leave two vocabularies in the SDK. Calling the new names directly keeps the view consistent with the loader and the flow component.

Some semantics need checking rather than assuming. `runOnUi` runs the runnable inline when already on the main thread and posts otherwise. I can't confirm that matches whatever `runOnUiThread` did. In practice `postBytes` and the bitmap hand-off are reached from the IO executor, so they will be posted. Still, any caller that reaches `postBytes` on the main thread now runs synchronously, and I should look for one. The URL path calls `imageLoader().loadImageFile`, which blocks on a latch while work runs on the main executor. It must stay off that thread, and running it on `ioExecutor()` keeps it off. I also need to confirm that `isActivityAlive` treats a finishing or destroyed activity the way `ActivityState.isValid` did, so late bytes are still dropped. And `AdDataHub.context()` should return the same application-level context that `appContext()` did.

Other call sites of the old helper names elsewhere in the module probably need the same treatment. The flow component is already moving to `AdDataHub.context()` and accessor-style params. I'll grep for `dpToPx`, `runOnUiThread`, `appContext()` and `ActivityState.isValid` to catch stragglers.

For tests, a few things should be pinned down. Setting a corner radius in dp should produce the same pixel radius on the drawer as before. Bytes posted after the activity is destroyed should be discarded and logged, not decoded. Asset and URL loads should decode off the main thread and set the bitmap on it. An invalidate after release should emit a flushed debug log entry.